Message timestamps show the hour on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same, and a list row reused from a goods message can still open the old message's coupon when tapped. Times should read unambiguously, and coupon taps should only work on goods messages.

In MessageAdapterItem the goods branch (viewType 0 with a non-null product) formats the time with "MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon and early-morning times are indistinguishable. Switching to HH gives 0–23 hours. This is simpler than adding an AM/PM marker, which would also need locale handling. The feedback adapter item uses the same "hh:mm" pattern and should get the same fix. The other branch uses "yyyy/MM/dd", which shows no hour and stays as it is.

The other problem comes from view recycling. The goods branch probably sets a click listener on tvCoupon, but the else branch never clears it. A recycled row keeps the old message's handler. I clear it in the else branch, with a null check because tvCoupon may not exist in every layout. Tests should check that a 14:05 timestamp renders as "14", and that a rebound non-goods row has no click listener on the coupon.